The cleanup code for `ls`, `upload` and `download` in `LFTPControl` gives its caught exceptions arbitrary numbered names like `ex3`, `ex4`, `ex5`, `ex1`, `ex2`, `ex9` and `e1`. The numbers carry no meaning, skip around and repeat between methods. Readers end up hunting for an `ex6` or `ex7` that does not exist, or wondering whether the numbers matter. I'd like these handlers to use consistent, conventional names. Behaviour, log output and reply messages must stay exactly as they are. This is a readability change only.

In `ls`, `upload` and `download`, each `finally` block closes its resources one at a time: the socket, the stream or reader, and in the transfer methods a `RandomAccessFile`. Each close sits in its own try/catch and prints a message through `LLogUtils.toDefaultLogForm` with the class name, a method signature string and the exception appended. `download` also has an outer `catch (Exception e1)`. That handler sets `result` to false, logs, and builds `replyMessage` from `e1.getMessage()`. All of these handlers are correct. The only problem is the parameter names: `ex3`, `ex4`, `ex5`, `ex1`, `ex2`, `ex9`, `e1`. They look like leftovers from some automatic naming scheme, and they suggest a relationship between handlers that doesn't exist.

A catch parameter's scope is only its own catch block, so sibling handlers in the same `finally` can all use `ex` without clashing. The numbering was never needed for uniqueness. I'll rename every close handler's parameter to `ex` and the outer handler in `download` to `e`, and update each reference inside those blocks. The one constraint is Java's rule that a catch parameter cannot shadow a local variable still in scope. Before I rename, I need to check that none of these methods declares a local `ex` or `e` whose scope reaches the `finally` blocks or the outer catch. A loop variable or an earlier exception local with that name would be the likely cases. If one exists, the compiler will reject the rename, so that check is required.

The repeated close-and-log pattern suggests a bigger refactor: a shared quiet-close helper, or moving the resources into try-with-resources. I'm deliberately not doing either here. Each message names a specific method signature and resource type, such as "Socket closing error", "BufferedReader closing error" or "RandomAccessFile closing error". The separator also varies: a single colon in `ls` and a double colon in `upload` and `download`. A helper would have to take all of that as parameters. Try-with-resources would change the order of closing and turn close failures into suppressed exceptions instead of logged lines. Both would change behaviour, and this task is only meant to improve readability.

Nothing outside these handlers needs to change. Every message string keeps exactly the same text, and the only difference is the variable that supplies the exception's `toString`. The `replyMessage` in `download` still reads "Error to download - " followed by the message and a newline, and `result` is still set to false. Other methods in the class may use the same numbered style. I'll probably leave those for a separate pass rather than widen this one.

Since behaviour doesn't change, the main check is that the class compiles, which proves no name shadows an enclosing local. If there are existing tests for `download` failure paths, they should confirm that a failed transfer still returns false and still produces a `replyMessage` containing the underlying exception message. A test that forces a close failure and captures standard error could confirm the log text still includes the exception, but that would be extra coverage, not something this rename requires.